Model locking in this add-on goes through the helpers `com.luciad.util.b.b.ne`/`ng` and the handle type `com.luciad.util.b.c`. These names say nothing about whether a read or a write lock is taken, so the code is hard to review. The same calls appear in many other add-ons. Locking should use the documented `TLcdLockUtil` read and write locks, and each block should keep exactly the lock kind and scope it has today.

Today `saveModelAreas` opens a try-with-resources on `b.ng(aContext)` before calling `removeAllElements`. The action-building loop over `areaModel` and the menu-saving loop over `aModel` both open `b.ne(...)`. From how other files use them, `ng` guards mutations such as add and remove, and `ne` guards pure enumeration such as `size`, `elements` and `elementAt`. So `ng` is probably the write lock and `ne` the read lock. I'll confirm that before swapping, because picking the wrong kind changes concurrency behaviour.

The fix is to replace each one with `TLcdLockUtil.writeLock` or `TLcdLockUtil.readLock` and type the resource as `TLcdLockUtil.Lock`. I'll keep the fully qualified names so the file's imports stay as they are. The try-with-resources form stays, so unlocking on exceptions and early exits keeps working. I won't fall back to manual lock and unlock with finally blocks, because that brings back the risk of leaked locks.

The same swap is needed across the other callers: the LOS context manager, the customizer, the encoders, the model utilities, label styles and the SLD checks. In the LOS manager, the write-then-read order on two models must be kept so that deadlock reasoning still holds. Any remaining `b.ne`/`b.ng` callers still need a look. For tests, `saveModelAreas` should still run under a write lock and the action build and save loops under read locks. Concurrent reads during saving should not block, and a writer should block while a read is held.